The observer helper classes for the related-news detail screen have drifted from the fragment. ApiResultObserver, RelatedApiResultObserver, SytaroWallObserver and TaboolaEventObserver call handler names that don't match the fragment's handlers. Meanwhile RelatedNewsDetailFragment registers its own inline lambdas, so the helpers go unused. The fragment should route its LiveData observers through these shared helpers, as NewsDetailFragment does with its forwarders. Each helper should reach the correct handler so the package builds and both detail screens are wired the same way. Each event should still reach the same handling logic as today.

Today `setupObservers` in RelatedNewsDetailFragment attaches plain lambdas to `pageLoaded`, `apiResponse`, `relatedNews`, `fullscreenEvents` and `successLiveData`. The handlers those lambdas call are all private. The helper classes in the same package target `handleApiResponse`, `handleRelatedApiResponse`, `handleSytaroWallAppeared` and `handleTaboolaEvents`. Those don't match `handleNewsDetailResponse`, `handleRelatedNewsResponse`, `handleContentUnlocked` and `handleTaboolaImpression`. Even with the right names, the helpers are separate classes and couldn't reach private members.

I'll point each helper at the existing handler name rather than renaming the handlers back. The fragment's names describe what the handlers do, and `handleContentUnlocked` already carries the comment about the second web view. I'll widen the five handlers from private to internal, which lets the helpers call them without making them public. I could instead delete the helpers and keep the lambdas. But NewsDetailFragment is moving to the same shape, with `FunctionObserver` around its forwarders, and having both screens follow one pattern is the point. `ArticleLoadedObserver` probably already calls `handleAfterArticleLoadedUI`, so that handler only needs the visibility change.

The wrapper is the awkward part. `RelatedNewsFunctionObserver` takes `(T?) -> Unit`, but the helpers implement `Function1<NetworkResult<Any>, Unit>` and `Function1<Boolean, Unit>`. Those won't line up with the `T` inferred from each LiveData without fighting variance at every call site. I'll loosen the constructor parameter to `Function1<*, Unit>` and do one unchecked cast to `(T) -> Unit` inside `onChanged`. The old lambdas cast to `NetworkResult<NewsDetail>` and `NetworkResult<HeaderTab>`, and those casts now live in `ApiResultObserver` and `RelatedApiResultObserver` under a suppression. `getFunctionDelegate`, `equals` and `hashCode` keep following the wrapped function, so each wrapper's identity follows its helper instance.

On edge cases, a null reaching a Boolean helper would fail when it is unboxed. The old lambdas passed the value straight into Boolean parameters too, so this doesn't make things worse, though whether these LiveData ever emit null still needs a look. The handler bodies stay as they are: a Success with a response binds the article or the related list, and an Error hides progress. The `firstState` observer stays a lambda, since no helper exists for it. On the other screen, the Taboola forwarder moves to `trackTaboolaImpression` and the forwarders move to a `(Boolean) -> Any?` signature. NewsDetailFragment also starts observing `successLiveData` and now calls `checkArticleLoaded` on resume, and the helpers it depends on must compile alongside this.

Tests should check that each LiveData emission reaches the intended handler. A Success with data should bind the article and an Error should hide progress. `true` on `fullscreenEvents` should log `taboola_widget_impression` and `false` should log nothing. An unlock event should reach `handleContentUnlocked`. Finally, two `RelatedNewsFunctionObserver` instances wrapping the same helper should be equal with matching hash codes, so removing an observer works as expected.